The settings holder is named `UserSettings2`. The "2" says nothing about what the object is, and it reads like a leftover version suffix. It also holds app-wide settings (`appsettings`), not only per-user ones. We want it known under a clear name everywhere it is used: in the manufacturer screen, sign-up, opt-in, the location code and the tests. Behaviour and the stored keys must stay exactly as they are.

Today every caller reaches its stored flags through `settings.UserSettings2`. That includes `usersettings` for per-user keys such as the `_hasManufacturerConsent` flag checked on resume, `appsettings` for keys like `emailSignupOngoing` and `hasAskedForLocation`, and `selectedLocation()`, whose result is compared against the sentinel "No selected location" ignoring case. Callers name the object only to reach those members, so renaming it to `Preferences` is purely a naming change. I keep the member names `usersettings`, `appsettings` and `selectedLocation` so every call site changes in exactly one token. I could add a typealias or keep a deprecated forwarder named `UserSettings2`, but that leaves two names for the same thing and keeps the confusing one alive. Renaming the declaration and updating every importer at once is cleaner.

The real risk is the stored data. The preference file names and key strings must not change, or users would lose their consent, the tooltip dismissal and the picked location after updating. So I rename only the Kotlin symbol and leave the keys and files alone. Besides this fragment, the importers to update include `ConsentClickListener`, `ItemPresenter`, `DiscoverLocationView`, `EmailAccessViewModel`, `TermsAccessViewModel`, `OptInActivity`, `GenericErrorView`, `LocationSource` and `DiscoverTest`, and probably others; a project-wide search for the old name should come up empty afterward. The existing tests, such as the rating-answered check in `DiscoverTest`, should keep passing unchanged apart from the import and the renamed reference. A value written before the rename should still read back the same afterward.